Leaving a mini-game such as the pipe puzzle for the results screen has two problems. Its stage timer overwrites the shared game clock's values, and the exit loads the wrong image set instead of the menu images. Each mini-game should keep its own elapsed time and return with the menu graphics ready.

Right now updateClock in PipeGame calls Storage.advanceClock on GameManager.clock. It then reads clock[1] as minutes and clock[2] as seconds and compares the total with timeLimit. Past the limit it sets delayTicks to 112 and penalty to 2. Because clock is a shared array that holds other state, every stage run clobbers it. A caller that sets clock[0] and clock[1] before a stage cannot count on clock[1] keeping its value afterwards. FlipGame and PuzzleScreen have the same code. I could save and restore clock around each stage, but that is fragile. A separate elapsedClock array in GameManager is cleaner, and all three screens read it. Where elapsedClock gets reset at stage start still needs a look.

The exit path on key 131088 calls startLoad(GameManager.loadIds). It should load a dedicated menuIds set, so the results screen has its menu images. FlipGame needs this fix too.

Tests should check several things after the results screen is reached. The mode is 21, images 38 and 69 are loaded, and Storage.lives equals savedTime plus penalty times 60 plus the elapsed stage seconds. clock[1] should still be 30, and a timeout should give penalty 2.